When a device that transfers are waiting on comes back online, the "waiting for device" notifications for those transfers stay in the tray. The user sees stale notices about transfers that are already moving. Those notices should clear as soon as the device reconnects.

Today TransferNotifier can cancel a single transfer's notification by id through cancelTransferNotification, which calls NotificationManagerCompat.cancel on notificationId(transferId). Nothing reacts when a device's online state changes, so waiting notices stay up after the device can take the work. The device caller probably has the CachedDevice and knows which transfers are queued for it. The simplest fit is for the caller to pass the device, a flag saying whether anything is waiting, and the list of waiting transfer ids. The notifier then cancels each id through the existing cancel path, so ids keep mapping the same way.

Edge cases: a device going offline must leave every notice alone, and an online device with nothing waiting does nothing. The device repository, which already takes a TransferNotifier, probably needs to call this on status updates; that wiring still needs a look. A test should check that only online devices with waiting transfers clear their notices, and that an offline device clears none.